The name ProfilingInstrumentationLowering is used for several unrelated things: an annotation on profiling runtime calls, a registration condition, a physical-memory size source, and a parser for the Virtualize option. Each role should get a name that says what it does, so readers stop confusing them.

Today `ProfilingRuntimeCalls.allocateCountersMemory` in `InstrumentationData`, and `profileReceiverType` in `CommonInstrumentationData`, carry `@ProfilingInstrumentationLowering`. They also carry `@SubstrateForeignCallTarget(stubCallingConvention = false)` and `@Uninterruptible`. These methods are not lowering code. They are foreign-call targets that run while the profiled image executes, and the annotation's job is to mark them as profiling runtime code. The same identifier also appears as the `onlyWith` supplier for `MuslLibDirectoryProvider`, as a singleton that gives `G1PhysicalMemorySupport` its memory size, and as the parser in `VirtualizationOptions.updateTarget`.

I will split these roles rather than rename just one. I rename the annotation to `ProfilingRuntimeCode` and change its import in both files. Separate, descriptive names take over the other roles. The two other annotations on each method stay as they are. Whatever code looks up the marker annotation still needs a look, probably a feature or a check, and it must follow the new name. A test should confirm that both foreign calls are still picked up and handled the same way as before the rename.